The fire place is two blocks tall, but a player can still place it when the spot above is already taken, such as by ore or another block. Placement should be refused in that case so that nothing is put down and the player keeps the item. The drill machine, also two blocks tall, needs the same rule.

FirePlaceBlock is two blocks high. Placing it puts a top block above, and removing it removes that top. Nothing stops a player from placing the base when the position above is occupied, so the top has nowhere to go. The natural place to refuse is getStateForPlacement. Returning null there makes the vanilla placement logic fail, so the block is not set and the stack is not used up. Checking later, for example in setPlacedBy, would be too late: the base would already be down and the item spent. I test the block above the clicked position with canBeReplaced(context), so air, grass and similar blocks still count as free. Otherwise I defer to super.getStateForPlacement so whatever ExtendedBlock contributes to the state is kept. This applies to player placement only; setting the block directly through the level bypasses it.

MakeshiftDrillMachineBlock has the same two-block shape and gets the identical override. A test should put a solid block above the target, try to place the fire place, and check that the target stays air and the held item count is still one. After removing the obstacle, normal placement should work again.